ParseUtils exposes six public static helpers that are all called `a`, told apart only by their parameter lists. Call sites such as `ParseUtils.a(type, subType)` or `ParseUtils.a(set)` say nothing about what they do, so storage and upload code is hard to read and review. Each helper should have a name that states its purpose. Behaviour and results must stay exactly as they are today.

Today ParseUtils overloads `a` six ways. One formats a timestamp with a pattern and parses it back to a truncated time. One splits a string into a Pair. One maps an int to a channel string. Two join two or three parts with a separator, and one expands a set of tags into a larger set. I am renaming them by what their bodies do: `truncateTime`, `splitKey`, `channelName`, `joinKey` for both join variants, and `expandKeys`. I keep the two join helpers as overloads because they do the same job with a different number of parts, and separate names would only add noise. Bodies, signatures and return types stay the same, so the work is purely a rename.

Every caller has to move in the same step, or the build breaks. I know of StoredRecordLoader (two-part join and the tag expansion in removeUnknownKeys), RecordStoreTask, EventReport (three-part join), and DataUploadTask (both join forms). The other renamed helpers probably have callers in files I still need to check. I also want to watch overload resolution: `joinKey(String, String)` and `joinKey(String, String, String)` are told apart by arity, as before. Because keys written to prefs are built by these helpers, a test should pin that `joinKey` and `expandKeys` return the same strings and sets as before, so stored data is still found.